The dialog helper class still carries a checkout entry point that opens the reload bottom sheet, even though reload now runs through the payment pages. That dead path keeps an unused sheet and its imports alive and makes the class doc misleading. Remove it and make the doc match what the class actually opens.

DialogUtils.startCheckout builds a ReloadBottomSheetDialog, fills in card, paymentInfo, pendingAmount and dismissListener, and shows it with the tag "dialog". It is the only reason this class imports CardListResult and DialogActionListener. The class doc still lists "the reload sheets and pages". Since reload is handled by the payment page opener, which hands back the payment status through a callback, the sheet route is probably unused. I'll confirm that nothing in the project still calls startCheckout before removing it.

I could leave the method and only mark it deprecated. That would still keep the sheet reachable and keep the extra imports. Deleting it and fixing the doc is simpler. The imports become unused and go with it. Whether ReloadBottomSheetDialog itself can go as well needs a separate check, because other code may still construct it. No behaviour of the remaining methods changes, so the check is just that the project still compiles and the payment-page flow works as before.